When a chat message is long-pressed, the actions in the popup menu sit so close together that they read as one run of text and are hard to tell apart or tap. Each action should stand visibly apart from its neighbour in the row, so the menu is readable and usable on a phone.

The long-press menu is a popup whose body holds a RecyclerView of entries. Each cell shows its label in tv_name. Today the labels probably wrap their text with little or no margin or padding between them, so adjacent labels nearly touch. I want a clear gap between one label's text and the next, and I mean the gap between the text views themselves, not between the cell bounds. A cell can be wide while its label still sits against the next one.

The test pins that down in pixels. It shows the popup for a fresh own text message, then measures the implementation view with AT_MOST 1080×1920, roughly as the popup wraps it, and lays it out. For each child it takes the label's left as the cell's left plus tv_name's left and requires at least 8dp from the previous label's right edge. The first entry has a huge sentinel and passes trivially. The failure message names the label and the actual gap. The spacing fix itself probably lives in the item layout or adapter, and that file still needs a look. The test only assumes the entries run left to right.